The FreeWheel configuration use case still reads the API info and subscriber detail from the repository the old way. The rest of the domain layer now reads them through the repository's accessor functions, so this use case must follow suit.

Right now the use case reads repo.apiInfo and repo.subscriberDetail as properties. Other use cases, such as the Gemius, rating and playback preview ones, already call getApiInfo() and getSubscriberDetail() on IxdaDorRepo. So the repository probably no longer exposes these as properties, and this class needs to match. I will switch the two reads to the function calls and keep the logic as it is. A missing apiInfo is still logged under TAG_GET_FREEWHEEL_CONFIGURATION_UC and, as the doc comment says, gives NOT_PROVIDED rather than an exception. Subscribers flagged isNoAds still get FreeWheelInfo.NOT_PROVIDED even when FreeWheel settings are present.

I will not add caching or a separate null check for subscriber detail, because the call stays non-null as before. Tests should cover three cases with a mocked repo: null API info returns NOT_PROVIDED and logs one error, isNoAds returns NOT_PROVIDED, and otherwise the use case returns apiInfo.freeWheelInfo.